The composable lambda classes in the UI, such as UpdateCard and the restart and content holders beside it, implement opaque callback interfaces like O1.e_2, O1.a_2 and O1.c_2, and invoke them through a method called i. This makes them hard to read. It also keeps them from working with code that expects the standard Kotlin function types. They should use the standard function interfaces and their usual invoke method.

Right now UpdateCard implements O1.e_2 and overrides i(Object, Object). It takes the composer and the changed flags, and branches on variant to draw either the icon row or the version row. In variant 1 it pulls a remembered LaunchPlantActionFunction0 out of the composer and casts it to O1.a_2 for onUpdateClick. These names say nothing about arity. Callers also have to know that i is the two-argument call. O1.e_2 is the two-argument shape, O1.a_2 the zero-argument one, and O1.c_2 probably the one-argument one. That lines up with kotlin.jvm.functions Function2, Function0 and Function1.

I'll switch the class to Function2 and rename i to invoke. The onUpdateClick cast becomes Function0, and the variant logic stays as it is. Keeping local wrapper interfaces would just keep the problem going. The same move has to happen across the sibling classes: UpdateCheckContent, ComposableRestart, ParameterizedContent, SkyContentLambda, UpdateDialogContent and SkyBackgroundLambda. The fields and constructors typed as O1.a_2 or O1.c_2 change with them. LaunchPlantActionFunction0 presumably has to implement Function0 as well, or the cast fails at runtime. That still needs a look, along with every caller that invokes .i. A test should check that UpdateCard.invoke is reached through Function2 and that the remembered click handler casts cleanly.